The DICOM listener cannot cope with spectroscopy files whose study time (0008,0030) is missing or empty, and images may carry an empty one. The listener test works around this by running the external dcmodify tool to write a study time into every file before sending them. Such cases should still be sorted and added to the worklist, with the time part of the study folder marked as undefined. The test should then run without needing dcmodify.

Right now `DicomHandler.getStudyTime` returns `obj.getString(0x00080030)` unchanged. That is null when the tag is absent and "" when it is present but empty. The listener's sorting builds the study folder from the date and this time. It treats a time without a dot as undefined, so an empty string already ends up as "undefined". A null probably breaks the sorting before it gets that far. That would explain why the test sets `093000.000` with dcmodify. It then expects `TEST_PHANTOM-19700101/20260101-093000/...`.

I'll make the getter return "" when the value is null, and note in its javadoc why. I prefer this to adding a null check in the sorter, because every caller of the getter then gets a non-null string. I still need to look at the other callers to make sure none of them relies on null meaning "absent". The empty-tag case needs no new handling, since the sorter's existing no-dot rule already covers it.

In the test I'll drop the dcmodify step and its comment, which also removes the dependency on an external tool. The test should then check that the CSI file lands under `TEST_PHANTOM-19700101/20260101-undefined/10-csi_se_135/0001.dcm`. It should also check that the console reports that path as added to the worklist. The reference-image count of 3 and the results and NAA map files should be unaffected.